The doc comments on the SMS bind screen are out of date. One says the OK command uses label 2, but it uses label 0. The other says the wait limit is computed in paintContent rather than onLayout. Both should describe what the code does, so readers are not misled.

The comment on okCommand says the OK command takes label 2 and the CANCEL type. The initializer right below it calls StringTable.getString((short) 0) with Command.CANCEL, so the label number is wrong. I'm swapping the numbers so OK takes label 0 and cancel takes label 2. Before I write that, I still need to check that the cancel command's initializer really uses label 2. The note that commandAction tells them apart by reference and not by type is still the key point, because the types look swapped. I'm keeping it as is.

The comment on waitLimit says it is computed in paintContent from the host frame interval. The computation belongs in onLayout, which runs when layout happens, not on every frame. I'll confirm that onLayout is where waitLimit is actually assigned. These are comment-only edits, so behaviour does not change and no new test is needed.